Screens pull `IconSet` and the `volvoText` composable from a scattered mix of packages, such as `icons`, `iconsets`, `app.icons`, `text`, `typography` and `app.ui.text2`. Every screen, including this one, should use the single consolidated `iconset` package and the `app.ui.text2` text component, so the old locations can be retired.

This file imports `IconSet` from `icons` and `volvoText` from `text`. Across the project the same two symbols come from several different packages. That means screens can drift onto different implementations, and the legacy packages can't be removed while anything still points at them. The consolidated locations are `iconset.IconSet` and `app.ui.text2.VolvoText`. The new text component is named `VolvoText` rather than `volvoText`.

I could rename every call site to `VolvoText`. Instead I'll import it with an alias, `as volvoText`, so the call sites in this file stay exactly as they are and the change stays limited to imports. The same alias approach probably covers `volvoTextAnnotated` in files that use it. I still need to check that the new `VolvoText` accepts the same parameters the existing calls pass, because any difference would only show up at compile time. The same goes for `IconSet` members used here, which must exist in `iconset`. The real test is a clean build across all the migrated screens, plus a quick visual check that text styling looks the same.